The singleton accessor on ResourcesManager is being renamed from getInstance() to instance(). Callers across the UI still use the old name, so the project won't compile once the accessor changes. This includes the chapter detail tab view, section detail adapter, reload tip view, ring view and the detail screens. Every call site needs to use the new accessor. Behaviour must stay the same: same dimensions, same colours.

In the chapter detail tab view, each tab builds a title and a bottom indicator. The indicator is 3dp tall, converted with dp2px, and coloured with colorPrimary. When a tab is selected, its title turns colorPrimary; otherwise it is grey. All three of these lookups go through ResourcesManager.getInstance(). The other views follow the same pattern, using dipToPx, spToPx and getColor, and two screens initialise a colour field from it. Once the accessor becomes instance(), every one of these is a compile error. I am keeping it a plain rename rather than adding a deprecated getInstance() alias, because an alias would let the two names drift apart.

Only the receiver call changes. The arguments and the conversion method names stay exactly as they are, including this file's dp2px versus dipToPx elsewhere. Further call sites probably exist in files I haven't listed, so I'll search the whole project. A clean build is the real check. A simple test could confirm that instance() returns the same object on repeated calls.